The FAQ export breaks characters outside ASCII, such as curly apostrophes, when the machine's default charset is ASCII. This matters because the CSV is written and then read back in whatever the platform default happens to be. The output records should keep such text intact on any machine, including the test setup, which runs with an ASCII default charset.

Right now the Excel-to-CSV step writes through a FileWriter, and CsvToTxtConversion reads the file back through a FileReader. Both use the platform default charset. The existing comment argues this is fine because the two sides match. On an ASCII default, though, a character like the apostrophe in "What’s" cannot be encoded on the write side, so it is lost before the reader ever sees it. Matching the two sides is not enough. The charset itself has to be able to hold the text. So I'll pin both sides to UTF-8, writing through an OutputStreamWriter over a FileOutputStream and reading through an InputStreamReader over a FileInputStream. I'm not trying to pass the right default around, because the pipeline should not depend on the environment at all.

The reader change lives in CsvToTxtConversion, so that file changes too. I'll also fix the comment so it names UTF-8 instead of FileWriter. The FAQ test should run with the ASCII default and check that a record containing "What’s new in voicemail?" comes out exactly as written. That row should also have an empty last cell, which the same run fills with Null.